Guarded log calls across the vendor list, consent and analytics code copy the logger object into a throwaway local (often named `log`) before checking whether it is enabled and logging. This adds noise. Tidy these sites so they read the logger directly, with no change in behavior or output.

Right now each guarded log site in the embedded vendor list loader does the same thing: it binds `ConsentMigrateLog` to a local `val log`, checks `log.enabled`, then calls `log.logger.log(...)` with a level and message. The local adds nothing. `ConsentMigrateLog` is referenced by name, so the alias is just another name for that same object. There is also a small hazard here. The outer `val log` sits after the `onFailure` block at function scope, while inner blocks declare their own `log`, and that naming overlap invites confusion. So I reference `ConsentMigrateLog.enabled` and `ConsentMigrateLog.logger` directly. The messages, levels, the `count > 0` condition and the throwable passed on failure all stay exactly as they are.

I could have pulled the logging into a helper function instead. That would change the call shape at every site, and the task only asks for tidying. So I keep the explicit `if` guard, which also keeps messages from being built when logging is off. The same cleanup applies to the refresh task, timeout handler, EU move logger, coroutine scope handlers (`AnalyticsLog.LOGGER`) and `TokenFailureLogger` (`FcmLog`). Existing tests on logging behavior should still pass unchanged. If there are none, a test could check that nothing is logged when logging is disabled and that a FINE record with the count appears when it is enabled.